Setting the list widget's selection from Lua misbehaves in several ways. A selection table with only one index, or with a negative section index, is not ignored the way other out-of-range selections are. Assigning nil clears the stored indices but leaves the selected-state image on the row and the old value readable. A selectionBehaviorConfig without imageIdentifier discards the identifier set earlier. Each case should leave a consistent selection and row marks.

Today the selection setters in ListWidget read `list.get(0)` and `list.get(1)` as soon as the table is non-empty. A table such as {0} therefore fails on the second read instead of being ignored. The bounds check only tests `sectionIndex >= sections.size()`, so a section of -1 passes it and reaches `sections.get(-1)`. I want both cases to return early, just as too-large indices already do: first a size check for fewer than two entries, then a `< 0` test on the section. In the nil branch I reset `selectedSection` and `selectedIndex` to -1 and return, but nothing redraws the row that was marked. The stale cell reference stays, and the stored table is never set to nil.

For nil, I'll call refreshSelection after resetting the indices, so the row loses its mark. Then I drop `selectedCell` and store LuaNil.nil under the callback key. When the multi-select mode is switched back to 1, the adapter also needs a refresh. That redraw only works if the indices are always current, so the non-nil path has to record `sec` and `itm` in config as well. refreshSelection, resetSelection and the getters will rely on those.

The config reader assigns `imageIdentifier` straight from `getTable`. A missing key probably gives LuaNil, which either breaks the String cast or loses the value. I'll guard it with the same `!= LuaNil.nil` check its two neighbours already use. The tests should check that {0} and {-1, 0} leave the selection and images unchanged. They should also check that nil turns all marks off, and that a config holding only selectedStateImage still marks a clicked row.